On the match screen, swiping or tapping like or skip again before the next card has rendered acts on the card that was just removed. This sends a second invite action for it and removes another match too. Until a new card is showing, these actions should do nothing.

Right now topCardLeft and topCardRight call inviteAction, animate currentTopView off-screen, and then call removeTopCard. removeTopCard copies currentTopView into a local, calls Matches.removeItem(0), and schedules a delayed runnable on that view. Nothing clears currentTopView, though. It keeps pointing at the old view until the next card is rendered. A second like or skip in that window sends another invite action for a match that is already gone, animates the old view again, and removes one more item from Matches.

I'll clear currentTopView inside removeTopCard, right after taking the local copy. The delayed runnable already uses that copy. Then both handlers return early when currentTopView is null. A boolean busy flag would also work, but it would have to stay in sync with the view reference, and the null reference says the same thing by itself. The other paths that read currentTopView, and the rendering code that sets it again, still need a look so they handle null. A test should fire two quick swipes and check that inviteAction runs once and only one item is removed.